The address list screens build their rows with bare view-type integers such as 1, 2 and 3, and the same goes for the order-submission address list and the home address title row. Nothing ties a number to its meaning, so it is easy to pass the wrong type or to let an activity drift out of step with the adapter. I want each row's type named after what it represents, such as deliverable, section title, or out of range, with behaviour unchanged.

Right now the list-building code in AddressListActivity creates an AddressListItem with 1 for each deliverable address and 2 for the section header. Rows outside the delivery range get 3. When both groups exist, the last deliverable row has hasDivider set to false before the header goes in. SubmitOrderAddressListActivity does the same with 4, 2 and 5. Separately, HomeAddressTitleItem and TitleAdapter hardcode 3 as the title type for AddressDisplayAdapter. That 3 means something different from the 3 in AddressListAdapter. This overlap is exactly the confusion that bare literals invite. The meaning of each number lives only in the adapter's switch, so a reader has to go look it up.

I'll refer to named constants owned by each adapter: TYPE_DISTRIBUTION, TYPE_TITLE and TYPE_NOT_DISTRIBUTION, plus the TYPE_ORDER_ variants, on AddressListAdapter, and TYPE_TITLE on AddressDisplayAdapter. I'm keeping them on the adapters rather than in one shared constants class because the two adapters have separate type spaces. Merging them would hide the fact that a value of 3 legitimately means different things. The values must stay identical to the current literals so that the view holders resolve the same way. The adapters' own view-type handling probably also needs to switch to the constants, and I still need to check that. A test should confirm that mixed, deliverable-only and out-of-range-only inputs yield the same type sequence and divider flags as before.